The binding classes look up child views through several different helpers: a project-local ViewFinder, and in some files an oddly named PK.a8ir6r4 class. Dialog bindings like DialogWindowActiveBinding should all use the standard AndroidX view-binding lookup. That keeps them consistent and drops reliance on the local helper.

DialogWindowActiveBinding's bind method checks for the required children in field order, first mClose and then mViewPager. It finds each one with ViewFinder.findChildViewById and breaks out of the missingId block on the first null. The lookup has nothing specific to this class. It only lives in a local helper, and sibling bindings use that helper or a differently named one. I'm swapping each call for ViewBindings.findChildViewById and replacing the ViewFinder import with androidx.viewbinding.ViewBindings. The generic return type lets the assignments to BLImageView and ViewPager2 stay free of casts.

I'm leaving RootProvider as the implemented interface for now. Other bindings are moving to ViewBinding, but that is a separate decision. Whether ViewFinder has any callers left, and whether the viewbinding dependency is on the module's classpath, both still need a look. A test should confirm that bind still returns a binding when both views are present. It should also confirm that bind still throws naming mClose when both are absent.